In the range-validation code of ControlRequestUtil, the primitive boolean validateFlag is assigned Boolean.FALSE in four out-of-range branches. This autoboxing mix is inconsistent and slightly noisy. It should use plain primitive literals, with validation behaviour exactly unchanged.

validateFlag is a primitive boolean. It starts as true when the parsed value is not NaN or when the input string is blank. It then becomes false whenever value falls outside the bounds given by the bracket characters: "(" and "[" for the minimum, ")" and "]" for the maximum. Each failure branch assigns Boolean.FALSE, which the compiler unboxes to false. The result is correct, but it pulls in a wrapper object for no reason and reads inconsistently next to the primitive declaration.

I'll replace each Boolean.FALSE with the literal false. I won't change the declared type to Boolean, because a nullable wrapper adds nothing here. The comparisons, the System.err messages and the bracket parsing all stay as they are, so nothing else needs to change. A test should confirm that boundary values still behave the same: value equal to min fails with "(" and passes with "[", and the same holds at max for ")" versus "]".